The finish-picture test waits for the reward dialog and expects it to always be the plain ResultRewardDialog. When the user's A/B bucket has isRate3 set, the rate-3 variant opens instead, so the test times out or fails depending on the bucket. It should pass in either bucket and check that the correct dialog opens.

Right now FinishPictureTest, after the finished image is cached, waits until ShadowDialog.getLatestDialog() is a ResultRewardDialog. But which reward dialog opens depends on the A/B value isRate3. In that bucket the app opens ResultRewardRate3Dialog, and the wait never succeeds. The dialog test is also moving to seed the bucket through a rate3Cache helper rather than writing raw JSON into StorageManager. That suggests PixelABTestManager is where the value is read. So this test should ask the same source which dialog to expect instead of hardcoding one class.

I'll call PixelABTestManager.isRate3() once, pick ResultRewardRate3Dialog or ResultRewardDialog, and wait with dialogType.isInstance on the latest dialog. I prefer this over forcing the bucket here because this test covers the finish flow, not the A/B split. The one thing I still need to check is whether ResultRewardRate3Dialog subclasses ResultRewardDialog. If it does, the old check might already have passed in the rate-3 bucket, and checking for the plain class would accept either dialog. The ad assertions after the dialog opens stay as they are.